The bulk bill payment screen (FenveLinScreen and its BulkList) no longer builds. It calls the shared screen wrapper, the bill card component, its events and a spacing helper with names and parameters that the rest of the bills feature has moved away from. The other bills screens are being brought in line with the same APIs. This one should compile and behave as before: errors and the progress bar still show, dismissing still sends the dismiss event, paying still sends the refresh event, and each bill row still reports amount edits by its position.

Right now FenveLinScreen passes progressLoading and onDismiss to DefaultScreenUI. The sibling screens are switching to progressBarState and onRemoveHeadFromQueue, so I'll use those here too. The events are referenced as bare FenveLinEvent.Dismiss and FenveLinEvent.Refresh, but the other screens now reach singleton events through .INSTANCE, so this screen needs the same. BulkList renders each bill with BillItem, whose isFeesTime, isResultTime, bill and amountValue parameters no longer line up. It also uses addVerticalSpacer, imported from a package whose name is unclear, and the home screen is dropping that helper as well.

I'll render the rows with the card component that takes showPaymentBreakdown, showResults, payment and amountToPay, mapping each old argument to its counterpart. I'll replace the helper with a plain Compose Spacer of Modifier.height(8.dp), which matches how the home screen now writes its 100-high spacer. Using the standard Spacer avoids depending on a helper that is going away. I still need to check that dp is imported in this file, since I'm only adding Spacer and height.

The row logic itself stays the same. The amount becomes an empty string unless amountToPay is above 0.0. The trailing lambda still calls onAmountValueChange with the list index, so the order must still match billsToPay in state. The trailing confirm item after the bills is untouched, so it still shows when the list is empty. A test should pin down that each row's amount edit reports the right index, that a non-positive amount renders empty, that dismiss and pay send Dismiss and Refresh, and that the confirm button appears with zero bills.